Storage analysis treats big files as junk. It shows a "Big files" group, checked by default, and offers them for cleanup next to logs, temp files and obsolete APKs. So a user who cleans everything can lose a large video they wanted to keep. Big files should no longer count as junk or be offered for cleaning.

Today DefaultScanTypes runs scan type 110 for big files. CacheConfig maps it to display type 1006 with its own icon, title and enabled flag. The results therefore list "Big files" among the junk groups, and every group starts checked, so the Clean up button's total includes them. I am dropping the category outright rather than leaving it unchecked by default. A large file is not junk, and one stray tap should not wipe it. That means taking 110 out of TYPES, the title, the priority, icon and flag arrays, and the getDisplayType case, keeping those arrays the same length. CacheScanner2 may still fill bigFileList along another path, so I also clear it before the scan output returns.

DiskCleanTest should no longer expect a "Big files" group, and the button total should leave out the 11 MB file. The StartApp disk-clean walkthrough keeps a big video on the device as a file that must survive cleaning, and its doc comment should say so.